The progress dialog for content work in ViewActivity is created from a bare boolean, so the call no longer lines up with what ProgressDialogFragment.newInstance now expects. Callers should still get a spinner for indeterminate work and a horizontal progress bar for determinate work, so users see the right kind of progress.

Right now showProgressFragment passes `!isIndeterminate` as the last argument to ProgressDialogFragment.newInstance. That is a boolean that probably meant "show a determinate bar". The factory probably now takes a dialog style value instead, since no other code file needs to change. So I map the flag myself: indeterminate gives ProgressDialog.STYLE_SPINNER, otherwise ProgressDialog.STYLE_HORIZONTAL. This needs an import of android.app.ProgressDialog. I keep the isIndeterminate parameter on this private method, so the callers inside this class stay as they are. Passing the framework constants directly reads more clearly than keeping a boolean and converting it inside the fragment.

I still need to check that newInstance really takes an Int style, and how it stores and applies it. The posting through runOnUiThread and the print-only failure handling stay as they are.

A test should show that indeterminate requests open a spinner and determinate ones open a horizontal bar that can take progress updates.